The preference and cache singleton under in.co.galtelix.galtelix now goes by CacheManager instead of PreferenceStore. ProfileDetailsPresenterImpl still imports and calls PreferenceStore to store "saving_account_token", so the build breaks. It should use CacheManager, with the stored key and value kept the same.

Right now ProfileDetailsPresenterImpl imports in.co.galtelix.galtelix.PreferenceStore. When the partial saving-account response reports success, it calls getInstance().setEncryptedString("saving_account_token", tokenId). If the response is unsuccessful, nothing is written, so any earlier token stays. The class has been renamed to CacheManager across the project. The same rename is going through WelcomePresenter, BranchApi, PreferenceHelper, RiskScoreChecker and others. This presenter has to follow or it stops compiling.

I'll change only the import and the receiver of getInstance(). The success guard, the key "saving_account_token" and the use of the encrypted setter stay the same. That matters because WelcomePresenter writes the same key and both writers have to keep agreeing. A typealias-style shim named PreferenceStore would keep two names for one singleton, so a straight rename is cleaner. A test should check that a successful response stores the token under that key through CacheManager and that an unsuccessful one leaves the stored value untouched. I still need to search the project for any leftover PreferenceStore references.